Checking or unchecking an item in a family list does not work: the code that syncs an item's done state refers to view models, properties and a repository call that do not exist in their current form, so it cannot run. Ticking an item should store its done state as a pending operation for sync. When that store succeeds and the follow-up flag is set, the list should get its usual notification. This matters because checking things off is the main thing people do with a shared list, and it has to reach the other family members.

Right now SyncItemCoroutine imports FamilyViewModel and ItemChangedEvent from a viewmodel package and imports ListViewModel from app.lists. It reads viewModel.repository and calls repository.updateItem(itemId, primaryFlag, this), passing a Boolean and the continuation as if it were a three-argument function. On the repository side, updateItem is now a suspend extension that replaces an item's text, not its checked state. The view models also expose the repository as lists, not repository. Neither branch of the coroutine can reach a valid call, so storing the done state fails.

The done state needs its own repository operation, one that enqueues a check op inside the database. From both label 0 branches I call that operation on viewModel.lists with the item's id and primaryFlag. The coroutine is a hand-written state machine, so I cannot pass this as an extra argument. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), the same approach the repository's transaction helper uses. Its result is either the suspended marker or the ListResult, so the existing check for outcome === suspended and the label 1 resume path still work. Using aliases for the imports (ViewModel as z0_2, ListViewModel as FamilyViewModel, ListsViewModel as ListViewModel) keeps the body's type names unchanged, so I don't have to rewrite every cast.

The follow-up send keeps its conditions. Kind 1 returns early unless the outcome is Ok and secondaryFlag is set, and kind 2 writes the same rule as a positive check. The channel names differ by view model: kind 1 sends on requests and kind 2 on eventChannel. The event object now lives in app.lists. Both paths can suspend a second time at label 2, and that resume has to finish with Unit.

Other callers that pass the receiver's pending ids or call the old updateItem probably need the same rename; the glance lambdas already move to ListsViewModel and its selection. Tests should check four things. Checking an item enqueues one check op carrying that item's id and flag. A failure result, or a false secondaryFlag, sends no event. Each kind sends on its own channel. A repository call that suspends resumes correctly through label 1.